The reporting repository implementation no longer matches what it is built against. The inspections and reporting APIs, the task-filter and list-option request types and the report document-type values have moved on, and the `ReportingRepository` contract now promises that a company name lookup never returns null. Today `fetchCompanyName` can return null, and the nullability of several other return types disagrees with the interface. The repository should compile against the current APIs and honour the contract: a missing or failed company lookup gives an empty name. Inspection fetching, action listing, layout lookup and DOCX export should behave as they do now.

Most methods in `ReportingRepositoryImpl` wrap an API call in `withApi` on a lazily provided inspections or reporting API. The lambdas call members directly, such as `inspectionExists(id)`, `fetchAndCacheInspection` and `startInspectionExport`, as if the API were the lambda's receiver. The bridge now seems to hand the API in as a parameter, so those bare calls probably no longer resolve. Every call has to go through `it`. For the export calls the fix is plain: call `it.startInspectionExport` with the same arguments.

For existence checks, template id lookup, default layout, layout logging, inspection fetch and the layout list, I route the call through the shared one-argument function objects. Each one is built from the captured arguments and a type code and then applied to `it`. Calling the members on `it` directly, as the export calls do, would read more clearly. The shared lambda is already used elsewhere, and reusing it keeps one path to those calls. That is why its visibility goes from private to internal. Its results come back as `Any?`, so I have to cast each one. The helper's own notes warn that a wrong type code throws ClassCastException and that branches without a return give Unit. So I must match each code to the result I cast to: 7 for existence, 4 for template id, 5 for the default layout, 6 for logging (the result is dropped), 21 for the tagged inspection fetch, and 2 for the layout list. What the names stand for is unclear to me. What matters is that the codes and casts agree.

The request and domain types have renamed their members. `TaskFilter` now takes `type` and `ids`. `GetActionsRequest` takes `modifiers`. `FilterListOptions` takes `sortType` and `order`. The DOCX constant is now `ReportDocumentType.WORD`. The meaning stays the same: filter actions by this inspection, sort by priority descending, and export DOCX by default.

The contract fixes matter most to callers. The interface documents that `companyId` may be null but the result never is. Yet `fetchCompanyName` returns null both for a null id and for a `Response.Error`. I change the return type to `String` and turn a null outcome into an empty string. I keep the error logging and update the comments to say "empty name". `getTemplateDefaultLayoutList` becomes non-null to match its cast. On the interface side, `fetchInspection` becomes `Inspection?`, which the implementation already returns. Callers of both still need a look. Any code that checks the company name for null should check for empty instead. Code that assumed a non-null inspection must now handle null.

There is one edge I should not hide. `inspectionExists` casts to non-null `Boolean` while declaring `Boolean?`. If the call ever yields null, the cast throws rather than returning null. `withApi` may well return null before running the lambda when no API is available, but I should check that rather than assume it. A `Response.Success` whose body has no name should also be checked against the body mapping, which I am not touching.

Tests should cover the company name cases. A null id returns "" without calling `getContractorCompanyUseCase`. An error returns "" and logs. A success returns the name. Export without a document type should request `ReportDocumentType.WORD` with the given language, time zone and layout. The actions request should carry one `INSPECTION` filter with the inspection id, sorted by `PRIORITY` in `DESC` order. Finally, each routed lookup should return a correctly typed result, which catches any code and cast that disagree.